The friend-request screen carries verbose, awkward code. It uses fully qualified class names where the short imported names would do, boxes a plain boolean with `Boolean.valueOf(false)`, and spells out the app's resource package in full. The app should behave exactly as it does now, but the code should read cleanly and match the same cleanup in the other screens.

In `RankingFriendReqActivity`, `loadFriendRequests` builds its progress dialog with `new android.app.AlertDialog.Builder(this)`, although the declared type is already the short `AlertDialog`. `showInvalidTokenDialog` passes `Boolean.valueOf(false)` to `UiUtils.showDialog`. `onKeyDown` refers to the transition animations through `com.dorrivio.android.airscaleu.R.anim`. None of these is a bug. They are noise, and they differ from how the rest of the code base is being tidied.

My plan is to use the short `AlertDialog` and `R` names and pass a literal `false`. That only stays correct if the imports point to the same classes. `AlertDialog` has to resolve to `android.app.AlertDialog` and not the support or appcompat version. Otherwise the `create()` result, and the `setCancelable` and `setCanceledOnTouchOutside` calls, could change type. The `R` used elsewhere in the file should be the same `com.dorrivio.android.airscaleu.R`, and I still need to check both imports. A bare `false` works whether `showDialog` takes `boolean` or `Boolean`, because autoboxing covers either. No tests are needed beyond checking that the build passes and that back navigation still plays the slide-out animation.